The generated Dagger factory for SpaceDirectoryController declares its dependencies through unclear short types, `jc3` and `na8`, imported from a package called `unnamed`. Other generated factories and members injectors use their own different placeholder names, such as `ProviderFactory` and `Provider3`. Because of this, the wiring is hard to read and does not line up with the standard Dagger contracts. The factory should use the normal Dagger factory and provider types, like the neighbouring generated classes, so the injection graph is consistent and can be understood at a glance.

Right now SpaceDirectoryController_Factory implements `jc3<SpaceDirectoryController>`. It holds four `na8` references, for AvatarRenderer, StringProvider, ColorProvider and ErrorFormatter, and it takes the same four in its private constructor and in the static `create`. Judging by how the class is used, `jc3` plays the role of a factory and `na8` the role of a provider. The names give no hint of that, though. The sibling factories for VerificationEmojiCodeController, SpaceManageRoomsController and PublicRoomsController, and VectorMeActivity_MembersInjector, spell the same ideas as `ProviderFactory` and `Provider3`. So the project carries several aliases for one pair of concepts, and that is the real problem.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in the fields, constructor and `create`. The class's behaviour and its doc comment stay accurate: `create` only stores the providers, and `get()` builds a new controller each time. The other option would be to leave these aliases alone or add yet another wrapper. That would keep the inconsistency, so moving every generated class onto the two Dagger types is the cleaner path. This has to be done across the whole set of factories and injectors together, including the ones listed above and probably more. If any caller still passes an `na8` or `Provider3`, it will fail to compile, so I still need to check the component wiring that calls these `create` methods.

Parameter order stays the same in `create` and the constructor, though the four providers each have a distinct type, so a wrong order would fail to compile. A test should build the factory from four stub providers and confirm that each `get()` returns a new instance. It should also confirm that each dependency is fetched from its own provider on every call.